The PIN dialog factory is called `PinCodeDialog.create2`, an unclear name that suggests some other variant exists. Callers also cast the listener's object to one-letter locals like `d`. The code should read clearly, with a plain factory name and descriptive variable names, and behave exactly as before.

Every caller that opens the PIN dialog goes through `PinCodeDialog.create2(listener, context, initPinCode)`. Its body builds a `Fragment`, casts it back to `BasePinCodeDialog`, and hands it to `show`. Nothing suggests there is a first `create`, so the "2" only confuses readers. I'll rename it to `create` and drop the needless `Fragment` detour, which also lets the `androidx` Fragment import go. The rename has to reach every call site. Here that is the `show` override in `PinCodeHelper`. Elsewhere it includes the checkbox preference, the click listener, the guard, the preference activity and the playback decorator. I'll search the project for any remaining `create2` references.

While I'm in these listeners I'll rename the cast locals from `d` to something that says what they are. In `PinCodeHelper.onPinConfirmed` that means `preferenceActivity`, which still replays the click at `preference.getOrder()` after setting `skipClick`. Nothing is meant to change in behaviour. Existing tests that open the dialog in set-PIN and check-PIN modes should still pass unchanged.